The home feed tab's data binding implementation no longer matches its base binding class. The base class now names the toolbar images primaryImage, secondaryImage and tertiaryImage, the pull-to-refresh root refreshLayout, the member-day stub stubProxy, and its sign-in setter setShowSignIn. The implementation still uses the old view names and overrides setEnabled, so the module does not build. It needs to use the base class's names, and the tab must keep working exactly as before: same images, click handlers, drawables and visibility rules.

Today FragFunBindingImpl talks to views called floatIconImage, genderImage, messageImage and headerLayout, and to a stub called stub. It also carries an @Override on setEnabled. The base FragFunBinding declares none of these. It exposes primaryImage, secondaryImage, tertiaryImage, refreshLayout and stubProxy as public final fields, and its abstract setter is setShowSignIn. So every reference in the implementation fails to resolve. The @Override also points at nothing, and the abstract setShowSignIn is left unimplemented.

The base class is the public contract that fragments and other callers see. So I bring the implementation in line with it, and I don't add alias fields or a second setter to the base. Aliases would mean two names for one view and a constructor assigning both. They would also keep the old naming alive for no gain. The change is a rename inside the implementation, with no change to logic.

I need to map the old names to the new ones carefully, because the three image views are easy to mix up. The float icon view is the one that gets loadNoFixedImage, the 2131231771 fallback, bindLayoutSize and fourthListener, so it becomes primaryImage. The gender view takes the gender drawable chosen by dark, 2131231108 or 2131231107, and secondListener, so it becomes secondaryImage. The message view takes the message and no-message drawables and thirdListener, so it becomes tertiaryImage. getDrawableFromResource uses its view only for context. Even so, I keep each call tied to the view that actually shows the drawable, so reading the code stays honest. headerLayout becomes refreshLayout only for the setTag(null) call in the constructor. stub becomes stubProxy in setContainingBinding and in the end-of-pass check. That check runs executeBindingsOn only when getBinding() is non-null, and it stays that way, so an uninflated stub is still skipped.

For the setter, I rename setEnabled to setShowSignIn. setVariable for id 10 now dispatches to it. The backing field stays enabled, because the base class still declares a protected Boolean enabled under @Bindable. The dirty bit it sets and the 0x282 mask that drives hot-search visibility don't change either. A null value is still read as false when the pass unboxes it. The parameter name can stay as is, since it doesn't affect the override.

Other code still needs a look. Any caller that invokes setEnabled on this binding, most likely FunFragment, has to move to setShowSignIn. Code reaching into the binding for genderImage, messageImage, floatIconImage, headerLayout or stub has to use the new names too. I also have to check that the implementation's constructor hands views to super in the order of the base constructor. That constructor now takes logoImage and signInText arguments that it does not store, and a wrong order would silently swap views of the same type. The sibling FragThreeBindingImpl is getting a similar rename and should be checked against its own base class the same way.

A test should inflate the binding and pin down several things. setShowSignIn and setVariable(10, …) should both toggle the hot-search visibility. Passing null should behave like false. A float icon should load into primaryImage with its width and height. The dark flag should change the drawables on secondaryImage and tertiaryImage. Each of the five click listeners should land on the same view as before. And once stubProxy is inflated, its binding should be refreshed at the end of a pass.